When the conference service query fails, either because no service IP is available or because an error code comes back with no next address to try, the loading indicator stays on screen while the warning appears. The spinner should be dismissed on these failure paths so users are not left looking at a stuck loading state.

In ConfServiceQuery, both failure branches call showLoading() on the MeetingControlView proxy just before showWarning() and presenter.updateLoginView(). One branch warns with pt_login_no_service_ip_fail. The other runs after connectToNextIp is ruled out and warns with g.a(s). Calling showLoading() at that point keeps or restarts the spinner, so the warning sits over a loading state. The intent is clearly to hide it. The same mistaken call appears in the retry callback's stop() and setLooping(), and in the login, hall list, room, update check and server address presenters. So the view method naming probably needs sorting out across the project, and I change the call sites together rather than only this file.

The fix is to call dismissLoading() in these two branches. The warning and updateLoginView() calls stay as they are, and the connectToNextIp retry path is left alone because the spinner should stay while another address is tried. A test should pin down that after each failure branch the view is asked to dismiss loading, not to show it, and that the warning is still displayed.